Our tab listeners import TabLayout's Tab and OnTabSelectedListener under local aliases, and the aliases differ from file to file (TabItem, TabListener, TabSelectionListener, TabEventCallback). The same goes for a few other library types, such as the map callback. Readers have to keep translating the aliases back to the real names. Please use the library's own type names everywhere, with no change to behaviour.

Today MyHomeTabListener implements TabListener and takes TabItem in onTabSelected, onTabReselected and onTabUnselected. Both are only import aliases for TabLayout.OnTabSelectedListener and TabLayout.Tab. The other listeners pick different aliases for the same types: MessageTabListener uses TabListener, BillingTabListener uses TabSelectionListener, and TabSelectListener uses TabEventCallback. The fragments alias Tab as TabItem as well. MapReadyCallback even renames GoogleMap to ConfigSource, which hides what the parameter is. I want one vocabulary, and the clearest one is the library's own names. This file already imports TabLayout, so I can drop the two alias imports and write TabLayout.Tab and TabLayout.OnTabSelectedListener directly.

The alternative is to keep aliases but make them uniform. I'd rather not: it still adds a layer of indirection and still invites drift between files. Where a file doesn't import TabLayout yet, as in BillingTabListener, I add the plain import. I also fix the KDoc reference in TabSelectListener, the TAB_CALLBACK lambda type and its cast, the local targetTab and selectedTab variables, and the render extension in BillingFragment. These are purely type-name changes, and the when branches and casts on the tab's tag stay as they are. The main check is that everything still compiles and every override still matches the interface signatures. Other files probably use the same aliases and need the same sweep. Existing tab-selection tests should pass unchanged.